When a bubble is too large to fit anywhere beside the centre view, the bubble container's layout never finishes: it keeps drawing random spots for that child forever, which freezes the screen. Layout should always finish. A bubble that cannot find a clear spot should still be laid out at its measured size rather than hang the app or vanish.

In `onLayout`, `i` only advances when a child is placed, so a rejected random spot is retried with a fresh draw. A child is placed only when `isOverlappingCenter(ovl)` accepts the spot, and for the first six placements `overlapsExisting(ovl)` must accept it too. The names read as the opposite of what the comment says they test, so I treat them as acceptance checks. If no spot in the container can pass, as with a 100×100 bubble next to a 400×400 centre view in a 500×500 container, the loop has no way out and spins on the layout thread.

I will count draws and, once more than 100 have been made for the current child, force both checks to accept, so the child takes its latest spot. The counter resets to zero whenever a child is placed, so each child gets its own budget. Skipping or hiding the child would also end the loop, but the user would lose that bubble, and an overlapping bubble is better than a missing one. The forced placement must also bypass the stored-rectangle check, or a crowded first six could still spin. A test should run measure and layout on a daemon thread with a timeout, assert that the thread finishes, and check that the bubble's width equals its measured 100.